The click handlers on CardAdapter's anonymous listener, and on the similar listeners in TakeawayFoodListAdapter and MemberCardSettingActivity, refer to the compiler-assigned names like CardAdapter$1. Source code cannot refer to those names, so these classes do not build. They should compile and still route clicks through ViewOnClickCut to the wrapped onClick body.

Right now CardAdapterClickInvoke casts its target to CardAdapter$1 and calls onClick$$09502d5df2cac3ab31c8d224ee165cab$$AndroidAOP on it directly. The listener side passes CardAdapter$1.class to AndroidAopJoinPoint. An anonymous class has no name in source, so neither reference resolves. Renaming to a nested named class would work but would ripple through the adapters. Instead, the listener can pass getClass(), which gives the same runtime class. The invoke can look up the hashed method by name with getMethod, using a View parameter, and call it reflectively. Checked reflection exceptions get wrapped in IllegalStateException. One edge case is that getMethod only finds public methods, so I still need to check that the $$AndroidAOP method is public.

The same change applies to the MemberCardSettingActivity$2 and the TakeawayFoodListAdapter $1 and $2 Invoke classes and their listeners. Each hashed string must match its declared method exactly, since a typo now fails at runtime rather than at compile time. A test should click each view and check that the aspect runs and the body executes.